The dual-axis screen's zero button ignores that screen's own ABS toggle. It takes the ABS offset off only when the bubble screen's ABS is on. A related readout also follows the dual screen's ABS and zero toggles instead of the bubble screen's. Each screen should follow only its own toggles, so zeroed readings are correct.

When dual_alt_on is false, alt() in DualActivity tests BubbleActivity.bubble_abs_on to decide whether to take ConnectionActivity.abs_offset_dual_x and abs_offset_dual_y off DualView.xvalue_dual and yvalue_dual before storing altvalue_x and altvalue_y. The doc comment even notes the mix-up. So with ABS on only on the dual screen, the zero point keeps the offset in it. With ABS on only on the bubble screen, the offset is wrongly removed. The fix is to test dual_abs_on and drop that note from the comment.

The mix-up runs the other way too. A readout that works on xvalue_bubble picks its abs/alt case from DualActivity.dual_abs_on and dual_alt_on. Its own comment says its alt reference lines follow BubbleActivity.bubble_alt_on, so it disagrees with itself. It should read the BubbleActivity flags.

A test should start from clean static state. With only dual ABS on and offset 20, a reading of 120 should zero to 100. With only bubble ABS on, the dual zero should store the raw reading. The bubble readout should not change when only the dual toggles change.